Executing an operation binding on a REST data control gives back nothing, even when the call succeeds. The result is found only by digging into the data control's method results. Callers need execute() to return the method's result for every data control, not just adapter data controls that put it in the binding context.

Right now, after dc.invokeOperation reports handled, mResult is filled only when the context contains the method's return name. That path fits an adapter data control, which puts the result into the binding context under that name and has it removed. Other data controls, such as the REST one, apparently store the result elsewhere. The REST test, for example, reads "raise_result" from getMethodResults(). In that case the condition fails, so mResult and storeResult are skipped and execute() has nothing to return.

I'll keep the containsKey/remove path for adapters. When the key is missing, I'll fall back to resolving the return name as an expression with bc.evaluateParameter("${name}", false), because for those controls the return name probably gives a path to the result. I still need to check how evaluateParameter behaves with the false flag when the path doesn't resolve. storeResult should now run whenever a return name exists. The REST test should assert that execute() itself returns "raised".